Opening a notification whose created date has a short time after the "T" (fewer than 8 characters) crashes the detail screen; such dates should display whole. Also, after deleting a notification and going back, the notifications list still shows stale entries and should refresh.

The detail screen formats the created date by splitting on "T", keeping the date part and cutting the time part with substring(0, 8). When the time part is shorter than 8 characters, substring throws and the fragment crashes. A value that ends right after "T" needs care too, since the default split drops trailing empty strings and index 1 would not exist. I'm passing -1 as the split limit so a trailing empty time survives, then bounding the cut with Math.min(8, length) so short times show whole. Regex or date parsing would be heavier than this display tweak needs. Tests should cover a normal "date T 13:45:10.123" showing "13:45:10", a short time like "9:05" shown whole, a trailing "T", and input without "T" passing through unchanged.

Deleting a message and popping back leaves Notifications.notificationarrayList holding the deleted entry. Clearing it before Pop probably makes the list screen reload; whether it refills on resume still needs a look.